The helper that dismisses a dialog without crashing lives in two places in the pdf3 package: DialogUtilsKt, which the Java cancel listener uses, and DialogUtils, which the cropping screen uses. ViewUtils in util8, which CroppingFragment already imports, is a more natural home for it. Callers should reach this behaviour through a single shared entry point in ViewUtils so the logic does not drift apart. The cancel listener's analytics events and dismissal behaviour must stay exactly as they are for every code.

DialogCancelClickListener switches on an integer code. For codes 1, 3, 7, 8 and 9, and for the default branch that covers everything above 9, it logs an analytics event through AnalyticsHelper.logEvent and then calls DialogUtilsKt.dismissSafely(dialog). Code 4 skips the logging and only dismisses safely. Code 2 calls dialog.dismiss() directly. The comments on codes 5 and 6 say they log and then call dismiss directly. CroppingFragment makes the same kind of guarded call through DialogUtils.dismissSafely on its progress dialog in two places: during view teardown, and on the main thread after the crop coroutine finishes. Two pdf3 entry points for one operation is the duplication I want to remove.

I am moving the call sites to ViewUtils.dismissSafely, since CroppingFragment already imports app.util8.ViewUtils. In this listener that means swapping the DialogUtilsKt import for ViewUtils and changing each dismissSafely call. I leave codes 2, 5 and 6 alone. They dismiss directly today, and turning them into safe dismissals would be a behaviour change outside this task. From Java the call has to compile as ViewUtils.dismissSafely(dialog). If ViewUtils is a Kotlin object or top-level file, I still need to confirm that the function is reachable statically, probably through @JvmStatic or a matching facade name. I also need to check that it accepts whatever type `dialog` is here. The old DialogUtils import in CroppingFragment can go.

I still need to look at any remaining callers of the pdf3 helpers before they can be deleted. A test should drive each code through onClick with a mocked dialog. It should check that the same event names and entry-point values are logged as before, that dismissal still happens, and that a dialog whose window is already gone does not throw on the safe paths. For CroppingFragment, it should confirm that teardown with a null or already-dismissed progress dialog stays quiet.